The mapping module looks up its own classes by string name through a copied classForName helper that caches the result. This is the style older Java compilers emitted for class literals. A misspelled or renamed class then only fails at runtime with NoClassDefFoundError. These lookups should be checked at compile time, and the duplicated helpers should go.

In MappingCompiler, compilerGroupClass lazily fills the static groupClass field by calling classForName with the string "...MappingCompiler$Group". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class in question is this file's own nested Group, so the string lookup gains nothing. It also hides mistakes from the compiler, and a rename would not update the string. Returning MappingCompiler.Group.class directly gives the same Class object with no cache and no error path. Once nothing uses groupClass and classForName, I can delete both.

I am using the fully qualified form to match the old string's package path, although the simple name would probably work too. The same pattern appears in MappingCleanCompiler, MappingDataLoader, ConversionActionHelper and MappingSpace, so I am changing them together. I should search for any other callers of these package-private statics before deleting them. A test should check that compilerGroupClass returns MappingCompiler.Group.class.